Some of the proxy manager's code is confusing to read. In the app-list setter, a variable called `old` actually holds the newly built string. Elsewhere, nested loops and lambdas reuse the name `it` for different values. I want this cleaned up so each name says what it holds, with no change in behaviour. Misleading names make later edits to duplicate detection and subscription handling risky.

In the app-list setter, `new` and `old` are both set from the same `sb.toString()`, so they always hold the same string. The early-return check compares `old` against `proxyAppList`, but the value it really tests is the new list. Comparing `new` directly and dropping `old` gives the same result and removes a name that suggests a previous value. The early return that leaves configDirty untouched for an unchanged list keeps working as before. In `insertLine`, the loop variable is named `it`, like Kotlin's implicit lambda parameter, inside the `getLines()?.let` block, whose parameter is explicitly named `lines`. I rename it to `existing` so the comparison of host, port, type and name plainly reads as existing versus new.

The subscription update is the worst case. Three levels use `it`: the `map` element, the loop variable, and the `filter` predicate's parameter. I name the map element `lines` and the loop variable `line`, and leave the filter's short `it`, which is unambiguous there. None of this changes behaviour. A test should confirm three things. Setting an identical app list still returns early. Duplicates are still detected only on those four fields. Entries that are unnamed or contain either marker string are still skipped.